When someone continues a half-finished simulated test and the request that fetches its questions fails, the exam screen gives no feedback and offers no way forward. The user just sees a screen that never fills in. The screen should show its retry panel with the usual error message and a Retry button, so the user knows something went wrong and can try again.

In ActivitySimulatedExam, the handler that receives the questions response only acts on the success branch, where it sets things up and calls loadData(). Nothing handles a failed response, so a failed GetMyTestQuestions request leaves the screen blank. The fix is to add an else branch that calls showRetry with the R.string.alert_error text. That reuses the retry panel the screen already has, instead of adding a toast or dialog, and keeps failures looking like they do on other exam screens. I still need to check that the Retry button re-issues the questions request rather than only hiding the panel.

For the test, I'll add a helper that signs Ben in and opens test 7001 the way the chooser's Continue does. It sets CustomerTestId, passes Marked and FromScreen, and uses the questions fetch that can still be in flight. A second helper waits until text_retry equals alert_error and btn_retry is shown. The new test makes the fake server fail GetMyTestQuestions_Url and then waits for that retry state, which pins down both the message text and the button's visibility.